The test host's idle() only drains the main looper, so services never come to life in tests. When the app calls startService, enqueues work on a JobIntentService, or a service stops itself, nothing happens unless each test wires it up by hand. Call and push-notification tests need the SIP service and the messaging service to actually run. Idling the host should create and start the services the app asks for, run their queued work, and tear down the ones that stop themselves, until nothing is left. Tests also need to get at the live instance of a service by class.

Right now Host.idle() is a one-liner: it idles the main looper through its shadow and returns. Robolectric records startService calls on the application shadow, but it never builds the service. So a test that places a call ends up with a SipService that was never created, and work enqueued on a JobIntentService is dropped because Robolectric does not run the job scheduler. The call tests I want to write need the real service object, for example to read its last foreground notification. The disconnect tests need MessagingService's onMessageReceived, and whatever that triggers, to run properly.

I am making idle() a fixed-point loop. Each pass idles the main looper. Then it pulls every pending intent from getNextStartedService, looks up or builds the controller for that component class, and calls startCommand with a rising startId. Next it drains a queue of enqueued JobIntentService work, calling onHandleWork on the service instance by reflection, since that method is protected. Then it destroys and forgets every service whose shadow reports isStoppedBySelf. If any of these steps did something, the loop runs again, because starting or destroying a service can post messages or start further services. I considered adding a separate pump method for tests to call, but then every test would have to remember it. Folding the work into idle() keeps existing callers working, and they now get services for free.

Services are kept in a map keyed by class name, so a second start reuses the running instance, as Android does. The new public service(className) helper returns that controller and creates it if needed, so tests can fetch or force a service. The map is static, and AppProcess.fresh() probably gives each test a new application. So I remember which application filled the map and clear it when app() changes, otherwise stale controllers would leak between tests. startId stays a static counter. It only needs to increase, so not resetting it is harmless.

The work queue needs a shadow on JobIntentService, HostJobs. Its enqueueWork records a copy of the intent with the component set, so idle() knows which service class to use. The queue is package-visible to Host. That shadow has to be registered in the Robolectric config for these tests, which still needs a check. One edge case is a service that stops itself in onCreate or onStartCommand. The self-stop sweep runs in the same pass, so it is destroyed before idle() returns. Another is onHandleWork throwing. That is wrapped in IllegalStateException along with reflective failures, because the invoke wraps app exceptions as InvocationTargetException, which is a ReflectiveOperationException, so those surface too.

Tests should pin down three things. First, an outgoing call creates SipService and makes its foreground notification readable. Second, a push handled by MessagingService leads to the expected later screen. Third, a service that stops itself is gone after idle(), and a fresh one is built next time.